The XML resource-parsing loop in MainActivity, which reads theme values into `pairMap`, is hard to read. Its locals are called `str3`, `str4`, `str5` and `str6`, so you cannot tell which one is the resource name and which is element text. There are also redundant float casts and throwaway temporaries. Please make this block readable with meaningful names and less clutter. Keep the exact current behaviour for colors, dimensions, booleans and integers, including what gets stored, which units are recognised, and how bad input fails. This is a readability cleanup only.

In this block, the loop reads each element's tag name and its `name` attribute. The attribute lands in `str3` and is logged through `Logr.e`. The loop then branches on the tag. A `color` goes through `Color.parseColor` on `nextText()`. A `dimen` reads its text into `str4` and checks the suffix in this order: "dp", "dip", "sp", "px". It strips two or three characters, parses the rest with `Integer.parseInt`, casts it to float, and converts it with `TypedValue.applyDimension` using the display metrics. A `bool` stores `"true".equalsIgnoreCase` of the text. An `integer` stores `Integer.parseInt` of the text. Every result is stored in `pairMap` under `str3`.

Nothing here is functionally wrong for this task. The problem is the names. `str3` is really the resource name, and `str4` is the raw dimension text. `str5` and `str6` each exist only to be read once on the next line. I'll rename `str3` to `resourceName` and `str4` to `dimenText`. I'll inline the `bool` and `integer` temporaries as direct `pullParser.nextText()` calls. Inlining keeps the order of parser calls the same, because `nextText()` is still called exactly once per element and before the `put`.

The explicit `(float)` casts can go. `applyDimension` takes a float value, and an `int` argument widens to float implicitly with the same result. Autoboxing into `pairMap` is unchanged, because `applyDimension` still returns a float. I thought about folding the four dimension branches into one helper that takes the unit and the suffix length. That would be neater, but it would restructure the logic beyond a rename. Keeping the branches side by side also makes it easy to confirm that the substring lengths (2, 3, 2, 2) and the units still match. So I'm keeping them as they are.

Several edge cases must stay the same, and the comments already describe them. "dp" is tested before "dip", and that is fine because "dip" does not end in "dp". Fractional values such as "1.5dp" still throw `NumberFormatException`. Units other than the four are still skipped. `parseColor` still throws on an unknown colour string. Any bool text other than a case-insensitive "true" becomes false. I'm deliberately not changing any of this. The log message still contains the literal label "str3". I'll leave that text alone so the log output stays the same, though it may be worth a follow-up. Nothing outside this method references these locals, so no other code needs to change.

A test should feed a small XML with one element of each kind and check the stored values. It should check that a color matches `Color.parseColor`. It should check that "16dp", "16dip", "16sp" and "16px" each produce the `applyDimension` result for their unit under the test's display metrics. It should check that "TRUE" maps to true and "yes" to false, and that an integer parses. It should also pin down that "1.5dp" still throws and that an unrecognised unit adds no key, so the refactor provably keeps current behaviour.